Tapping the Bluetooth menu item on the payment screen after a terminal login does not open the reader troubleshooting flow. The flow ends on a result screen that reports "Result code: 1" instead of letting the user pick a reader. The SDK's object graph and its image loading do not come up properly. What is wanted: calling `SumUpState.init` builds one shared graph, and repeated calls keep that same graph. Singletons must stay singletons, a fresh start must report logged out, and UI classes that need an image loader must get the process-wide one, already initialised. Then the reader selection screen can appear.

Today `provideImageLoader` in `DaggerSDKSingletonModule` does its own work. It creates the loader through double-checked locking on a static `instance` field. It checks `configuration` for null and fills builder fields by hand: memory and disk caching, an `OkHttpImageDownloader` over the injected client, and then executor and cache fallbacks. It relies on `imageloader.*`, `okhttp.OkHttpClient`, `FileStore.checkNotNullParameter` and several cache, decoder and downloader helpers. That is a parallel copy of the image loading library, not the library itself. Components that expect the real `com.nostra13` `ImageLoader` probably never get one that is consistent and initialised, and that could be why the reader flow falls through to a result code. I want the provider to stay a thin wrapper. It should take `ImageLoader.getInstance()` and configure it once with the library's own `ImageLoaderConfiguration` and `DisplayImageOptions`, with downloads still going through `OkHttpImageDownloader` and an `okhttp3` client. Null checks can use `Intrinsics`. Keeping a hand-written singleton would mean keeping the locking and every fallback correct myself, for no gain.

The documented contract stays: the first configuration wins, and later calls with another context or client get the same loader. Repeated `SumUpState.init` calls matter most here. They must not rebuild the component or reconfigure the loader, and `BaseCommonInjectionManager.baseCommonComponent` must point at the same component that `DaggerHandler.INSTANCE` holds.

In `SdkScreensTest`, a test should pin down several things. After two `init` calls the component is still the same object, and it is also the base-common component. `getReaderCoreManager()` is stable. `loginStateProvider().isLoggedIn()` starts false. Injecting a `CardIconUpdater` yields `ImageLoader.getInstance()` with `isInited()` true. `CardPaymentTest` also changes. The Bluetooth menu path should now lead to `ReaderTroubleshootingActivity` with `ReaderSelectionFragment` showing, not to a result code.